The repair detail screen no longer lines up with the shared result and analytics APIs that the rest of the app now uses. Loader outcomes are checked and error text is read through older calls, and the screen-view tracking uses older names. The screen should move to the current APIs so the project builds and stays consistent. Users should still see the same success and error toasts, and analytics should still record the screen's visits.

In onResume the fragment starts repair-detail screen tracking through AnalyticsTracker and then calls loadDetailsFromDB. onPause ends that tracking before calling super. In the loader callback, each loader is destroyed once its result is handled. For id 422 the fragment checks the ResultException with isSuccess and takes the first record from the DB load. For the refresh query it ends the pull animation either way, updates the record on success with a non-empty list, and otherwise toasts rt.getErrorMessage(). For id 425 it dismisses loading and toasts either the urge-success string or the error message.

The shared ResultException now uses isValid and toDisplayText. Other screens such as AccessMonitorFragment and FaceAddActivity are switching to the same calls. The tracker's screen methods for this page are now startLifeRepairDetailScreen and endLifeRepairDetailScreen. The cleanest fix is a direct rename at each call site. I don't want a compatibility shim on ResultException, because other callers are already migrating and keeping two names for the same check would let them drift apart. The branching stays as it is: the same conditions, the same getRecords().size() > 0 guard on the refresh path, and the same toast strings on success.

Any other caller of the old ResultException or tracker names still needs a look across the project so the build is consistent. A test should check three things. A failed refresh or urge toasts the display text from the result. A valid result with records updates the view and shows the query-success toast. Each onResume/onPause pair produces one start and one end of the life repair detail screen event.